The profile test class has a change-phone test that is fragile. It reaches into a private method of ProfileTabFragment by reflection to open the edit-phone sheet, and it depends on fixed short delays and on the stub server's stored codes across two separate sends. Because of that, it breaks easily when the fragment or the sheet flow changes internally, even if nothing a user sees has changed. I want this test out of the suite so the profile tests stay reliable. The remaining profile tests should compile and run cleanly, with nothing left over from the removed test.

The test is changePhoneConfirmsTheNewNumber. It calls ProfileTabFragment's showPopupEditPhone through getDeclaredMethod with isAccessible set to true. It checks the required-field error on the phone sheet, sends a code, then uses "Wrong number?" to go back and check that the verification sheet is gone. It then sends to a second number, types the code into the SmsConfirmationView, and waits until the stub server clears the code and the verification sheet closes. Several steps rely on later(100) between sheet transitions, and the whole test depends on the private method name staying the same.

I could rescue it by making the entry point reachable without reflection, for example by clicking whatever view opens the popup. That would mean working out which view triggers it, and probably touching production code just for the test. The task is limited to the test file, so the cleaner step is to drop the test entirely rather than half-fix its timing and its reflective access.

Removing the test leaves two imports unused: SmsConfirmationView and assertNull. As far as I can tell, only this test uses them, but I still need to search the rest of the class to confirm before deleting them. assertEquals and assertTrue stay, because the bank-deletion test just above still uses both. I also need the class's closing brace to end up right after that preceding test's closing brace, so the file still compiles. Helpers such as StubServer.lastCode and the sheet and type extensions may no longer be called from this class. They may be shared with other tests, so I'll leave them alone and not assume they are dead.

To check the result, the profile test class should compile without unused-import warnings from these two imports. The remaining tests, including the bank-deletion one that ends with the constNoBank visibility check, should behave exactly as before. Coverage of the phone-change flow is lost, and that is worth noting as a gap to fill later with a test that does not reach into private methods.